The composable singleton holders, including the one for the QR scan sheet, declare their cached lambdas and body return values with short, unclear type names (`p_2`, `q_2`, `y_2`). From a field's type you cannot tell whether a lambda takes only a composer and a changed-flags int, or also a leading scope, or what it returns. I want these holders to state their contracts with the standard Kotlin function and unit types, so readers and callers see the real shape of each lambda. This should not change which lambda is built, its group key, or what it renders.

In the QR scan sheet holder, three lambdas are created once, when the class loads. Two have no scope: `alertTitleLambda` and `moreOptionsLambda`, whose bodies are `QRScanSheetContent` instances. Both are typed `td.p_2`. The third is `okButtonLambda`, which takes a `k1_2` scope, comes from `SingletonLambda` and is typed `td.q_2`. The private bodies `alertTitleContent`, `moreOptionsContent` and `okButtonContent` return `ed.y_2`, and each finishes with `y_2.a`. Public `invoke...` forwarders and the `getLambda$...` accessors expose these same types to other classes.

The behaviour is fine. The problem is that the types say nothing. A reader has to work out from the body's parameter list that `p_2` means two arguments and `q_2` means three. The static-block comment has to spell out that the scoped lambda is a `q_2` and the others are `p_2`. `Function2` and `Function3` state the arity directly, and `Unit` states that the bodies produce no value. I will retype the fields, the accessors, the forwarders and the private bodies, and reword the static-block comment so it speaks of `Function3` and `Function2`.

I could instead rename the short types or wrap them in a small interface of our own. That would add one more local name for readers to learn. The standard interfaces are already what the composable runtime works with, so I will use them. This only works if the lambda wrapper assigned to these fields, `d3.i_2`, actually implements `Function2` and `Function3`. I still need to confirm that, and the same holds for `app.action.i_2` in the edit-profile holder. If it doesn't, the assignments in the static block will not compile. I also need to confirm that `y_2.a` is the same object as `Unit.INSTANCE`. A caller that compares the result by identity or casts it to `y_2` would otherwise break.

Some things must not change. The group keys (-502125918 and the others), the indices passed to `QRScanSheetContent` and `SingletonLambda`, and the `false` flag all stay as they are. The accessor method names stay too, because other code calls `getLambda$_1782810669$SFA_1_3_1_otherRelease` and its siblings by name. Only their declared return types change. The composer logic in each body stays untouched: the unscoped bodies test bits with `changed & 1` and `(changed & 3) != 2`, and the scoped body uses the 17/16 test.

The same retyping has to reach the other singleton holders that use these types, or callers will have mismatched types. For main activity, connections screen and edit profile, that means switching fields from `td.p_2`/`td.q_2` to `Function2`/`Function3`, switching forwarders from `ed.y_2` to `Unit`, and fixing the comments that name the old types. Any call site that reads a getter into a variable of the old type, or casts to it, also needs a look. I will drop the now-unused imports of `ed.y_2`, `td.p_2` and `td.q_2` and add the `kotlin` and `kotlin.jvm.functions` imports in their place.

A test should check that each getter returns a non-null object that is an instance of the expected interface. The two unscoped lambdas should be `Function2` and the ok-button lambda should be `Function3`. It should also check that calling each `invoke...` forwarder returns `Unit.INSTANCE`. One case in the alert-title body is worth fixing in the test: as its comment says, `changed = 2` makes the skip check false, so `R()` runs, and that should still hold. Beyond that, the project building is the main check, since the changes are to types and must line up across files.